When the camera permission is denied in the appointment attach flow, the handler that shows the "permission denied" dialog is hard to read and maintain. It passes a raw numeric resource id for the message and builds bulky wrapper objects just to call the activity's finish. It should read as ordinary Kotlin, with the intended string resource referenced by name and the same finishing behaviour.

Today the permission-denied branch builds two objects, AppointmentAttachActivityCameraPermissionClosure1x1 and Closure1x2. Each receives the activity, its class, the name "finish", a "finish()V" signature and two zero arguments, and each only ends up calling activity.finish(). The message is passed as the literal 2132019116. That id is fragile: it breaks silently if resources are regenerated, and nobody can tell what text it means. The dialog manager's showPermissionDeniedDialog takes two plain () -> Unit lambdas, so wrappers are not needed. I can pass activity::finish bound references for both onConfirm and onDismiss. I'll reference R.string.text_ignore_camera_permission, which means importing the app's R.

Behaviour should stay the same. OK calls onConfirm and cancelling calls onDismiss, and both close the activity, as the existing comment says. I still need to check that the closure classes have no other users before deleting them. A test should deny the camera permission, then confirm and cancel the dialog, and check that the activity finishes each time and the expected message is shown.